The frequent flyer submit card styles its heading and its "optional" marker through single-letter typography and font-weight members (typography.j, typography.i, FontWeight.v, FontWeight.u). These names say nothing about which style they mean and are hard to maintain. The card should name its styles explicitly and look the same as before.

In FrequentFlyerSubmitCard, the heading text is built from typography.j copied with an 18sp size, a grey80 colour and FontWeight.v. The orange "optional_with_brackets" label uses typography.i with FontWeight.u. These names cannot be read. The sibling screens being changed with this one map the same letters consistently: j becomes bodyLarge, i becomes titleSmall, v becomes SemiBold and u becomes Medium. Following that mapping keeps this card visually in step with the visa information card and the emergency contact header, the latter of which has the same heading-plus-optional layout.

I keep every other argument as it is: the colours, TextAlign.Start, the sp18 override and the label lookup. The point is readable, consistent naming, not a visual redesign. Picking a different Material role per screen would make these similar headers drift apart. The card's other files and imports probably need a look for further single-letter references. A screenshot test should confirm the heading renders as semibold 18sp grey80 and the optional label renders medium weight in orange.